The string helpers in StringsHelpersKt have single-letter names (r, K, O and others), so call sites such as the path checks in ProfileInstallerAdapter are hard to read and review. They should have names that say what each helper does, with no change in behaviour.

Today `hasName` returns the negation of `StringsHelpersKt.r(path.name())`, and nothing at the call site says what `r` tests. It probably checks for a class-file extension, which I need to confirm from its body before I name it. The relative-path method takes the UTF-8 text of `path`, strips the base path's UTF-8 text with `K`, swaps backslashes for forward slashes with `O`, and resolves the result against `okio.internal.b.d`. Reading the helper file shows `K` is `removePrefix` and `O` is the char form of `replace`. I am renaming the helpers in place rather than inlining the Kotlin standard calls, so every caller across the project keeps one shared entry point. Those callers include the route checks using `Z` and the database-name comparison using `h0`, and all of them have to move to the new names.

There are two `replace` overloads, one for `Char` and one for `String`. The `'\\', '/'` arguments must still select the char version. There are also two `lastIndexOf` overloads, so I need to check that their parameter orders do not clash. `removePrefix` must still leave the string unchanged when the base is not a prefix. A test should pin down that `hasName` gives the same results as before and that a Windows-style path under the base comes out forward-slashed and relative.